The permission-result handler on the start screen checks each grant result against a bare 0 literal. That is correct today, but it hides intent and breaks silently if the convention changes. The check should read as "not granted" using the platform's named value, with no change in behaviour.

In onRequestPermissionsResult, for REQUEST_ALL_PERMISSION, the loop treats any grantResults entry that is not 0 as a refusal, unless the permission is WRITE_SETTINGS. A refusal shows the toast, opens app settings via getAppDetailSettingIntent and returns without starting the timer. An empty array goes down the same path. The logic is fine. The literal 0 just stands in for PackageManager.PERMISSION_GRANTED, so a reader has to know that convention, and the comment above the loop has to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED and update the comment so it no longer mentions 0. I'm not switching to an equality test against PERMISSION_DENIED, because "anything other than granted" is the intended meaning and covers any other value too. PackageManager probably needs importing if it isn't already. No test should change. Granted entries, the WRITE_SETTINGS exemption and the empty-array path should all behave exactly as before.